The campus detail view screen cannot be bound or built as it stands. Its ButterKnife annotations name no view, so the list, the "no data" label, and the add and back buttons are never wired to the layout. Its parser variable also uses an unclear type instead of the Gson instance the helper hands out. The screen should build, show its list or empty-state text, and respond to add and back.

In CampusDetailViewActivity, recycler_view and no_data_tv carry a bare @BindView, and onClickAdd and onClickBack carry a bare @OnClick. ButterKnife needs a view id to know what to bind, so without ids nothing ties these fields and handlers to the layout. The response handler in onResume also stores HelpUtility.getGsonInstance() in a variable typed t7.GsonParser. That type is unclear, and the helper probably returns a plain Gson. The fix I'm going for is to name the real ids and the real type rather than binding views by hand with findViewById. Butterknife stays the project's binding tool, and the activities that change alongside this one get the same treatment.

The ids I'll use are R.id.recycler_view, R.id.no_data_tv, R.id.addLL and R.id.back_ll. Each one still needs checking against this activity's layout, because a wrong id only shows up when binding fails at runtime. The import moves to com.google.gson.Gson. Every later call on gsonParser in this long handler still needs a look to make sure it matches Gson's API, along with the helper's declared return type. A test should open the screen and check that the list or the no-data text appears, that add opens CampusDetailsActivity, and that back closes the activity.